The bank-info fragments no longer compile against the current LoanMethodView and its listener interface. The bank-number field is now reached as a Kotlin property rather than through a getter call, and the edit callback now declares its dot argument as non-null, so the existing overrides in the parent and lazy bank-info fragments no longer match. The work-info fragment's salary click setup also needs to fit SalaryView's current setters. The wanted outcome is a clean build with no change to validation, error display or event reporting.

Today BankinfoParentFragment reads the bank-number view through getBankNoView() in three places. One is the validity check, where its viewText is compared with the stored number. The others are the error handling for 450003, which shows R.string.bd on that field, and the next branch, which clears the bank info and shows the response message. It also overrides editEvent(editId: Int, dot: String?). LoanMethodView probably now exposes bankNoView as a Kotlin property, and the listener probably declares dot as a non-null String. Kotlin callers then have to use property syntax, and an override taking String? no longer overrides anything.

The fix is to follow the declarations rather than loosen them. I will switch the call sites to bankNoView and make dot a non-null String in both BankinfoParentFragment and BankinfoLazyFragment, since the subclass overrides the same method. The editEvent body keeps its rule: a non-empty entry in editDotMap replaces dot, and a missing or empty one falls back to it. The fallback now always has a real string. I will leave the ?.also safe calls as they are. If bankNoView turns out to be non-null they are only redundant and change nothing at runtime.

In WorkInfoParentFragment, setSalary1Click and setSalary2Click get plain lambdas instead of View.OnClickListener wrappers. That probably matches SalaryView's setter parameter type, which still needs a look. Tests should check that error 450003 still puts R.string.bd on the bank-number field, that the next branch clears the fields and shows the message, and that editEvent uses the mapped dot or falls back to the given one.